Some names in the plist ad parser don't match what they hold, which makes the code hard to follow. In describeNode and parseValue, the Node parameter is called "action" even though it can be any plist node. The database-backed AdInfo constructor takes the ad id under the name "adInfo". The cursor lookup that builds an AdInfo stores it in a throwaway local before handing it on. I want these names to say what they are and the detour gone, with no change in how ads are parsed or loaded.

Right now describeNode(Node action) and parseValue(Node action) name their argument "action". In both, the value is a generic DOM node. parseValue switches on ValueType.valueOf of the node's name and hands the node to parseDict or parseArray, or reads its first child's value as a string or a Long. describeNode just prints the node's type, prefix, name, value, whether it has attributes and children, and its first child's value. Nothing in either method is specific to an action. The Javadoc for each also says "@param action the action". A reader is likely to go looking for some action concept that doesn't exist.

The AdInfo constructor that builds an ad from stored database values has a first parameter named adInfo, which it assigns to this.adId. The call site in the cursor loop passes a variable called adId into that slot. The mismatch makes it look as if a whole AdInfo is being passed in. In that same loop, the result goes into a local ret1 that is then copied into ret before break. The extra local adds nothing.

I'll rename the parameter to node in both methods and update the Javadoc to match. I'll rename the constructor parameter to adId, so the assignment becomes this.adId = adId, with the field made explicit through this. I'll assign the new AdInfo straight to ret. I'm keeping the existing explanatory comments, including the ones about valueOf rejecting unknown element names, the NullPointerException from empty string or integer elements, and why an outer PlistAdParser instance is created. They still describe the behaviour correctly.

Edge cases, since this is meant to be behaviour-neutral. describeNode still returns "null" for a null node. parseValue still throws PlistParseException in the default branch with the same message text, now built from node. Integers are still boxed with new Long. I'm leaving that boxing alone because getLongValue depends on the stored type being Long. The constructor rename is safe only because the body uses this.adId on the left. Without the this qualifier, the assignment would become a self-assignment and the field would stay null, so I'll check that carefully. Because the parameter is positional, callers don't change.

For tests, I want the existing parsing paths pinned down. Feeding parseValue a dict, an array, a string and an integer node should give a map, a list, a String and a Long. An unknown element name, such as true, should still fail in a way the caller skips. An AdInfo loaded from the database should report the same adId that was stored. Running the existing tests and seeing identical results is the main check that this tidy-up changes nothing. Similar cleanups are landing elsewhere, such as redundant casts and vague local names in the playlist sync code. They're independent of this and need no coordination.